When the index reloads during a video or voice match, the screen starts a new match even though one is already running. This can restart or duplicate the search. Automatic matching should only start on index load when no match is in progress.

Right now, whenever the index finishes loading, the activity checks mMatchType. For type 1 it calls startMatch() if hasAllPermission grants PERMISSION_CAMERA_AUDIO. For type 2 it calls startMatch() if RECORD_AUDIO is granted. Nothing checks whether a match is already underway, so a reload in the middle of matching kicks off startMatch() again. The activity already tracks this in mMatchStateType, and I take the value 1 to mean "matching in progress". I should confirm that against where the field is set before relying on it.

The smallest fix is to add mMatchStateType != 1 to both branches, next to the permission checks, and update the comment to match. I'm keeping the guard at the call site rather than inside startMatch(), because the submit button probably calls startMatch() too and may have its own toggle or cancel behaviour that I don't want to change. A test should check that loading the index while the state is 1 does not call startMatch() for either match type. It should also check that an idle state with permissions granted still starts matching.